The default viewer language comes out as the catalog's file name, such as "Etk.dwk", instead of the project's interface language. Shipping modes, order types and texts are then looked up for that name. The default should be the project's viewer language, while the main window title and status bar keep showing the catalog name.

Today `EtkProject.getProjectName()` returns `getProjectConfig().getName()`, which is the catalog name. The viewer-language default is probably read through `getProjectName()`, so language-dependent lookups run against "Etk.dwk". I am making `getProjectName()` return `getProjectConfig().getViewerLanguage()`. Fixing it in `getProjectName()` covers every caller that uses it as a language at once, rather than patching each caller. I still need to confirm how `LanguageOptions` derives its default.

That change breaks callers that really want the name. In `ViewerMainForm`, `initGui()` and `updateView()` set the window title from `getProjectName()`, and `createStatusBar()` passes it to `StatusBarPanel`. These now need `getProject().getProjectConfig().getName()` so the title and status bar still show the catalog name. Other uses of `getProjectName()` across the project also need a look, to see whether each means the name or the language. A test should build an `EtkProject` on an in-memory config. It should assert that the default of `LanguageOptions` for `LANGUAGE_VIEWER` equals `config.getViewerLanguage()`.